The three tabs in the "me" section pager (waiting for approval, approved, kicked out) need titles. The labels should come from localisable string resources, in the same order as the pages, so each tab shows the right caption.

SectionsPagerAdapter builds its pages from fragmentList using ApprovedFragment, KickOutFragment and WaitApproveFragment, and getCount returns 3. It probably resolves each tab's title by position through the context it is given. There is no ordered table in this file that maps position to a title, so I am adding one. It holds string resource ids rather than literal text. That is why the file now imports cn.cydarel.edriver.R. ComplaintPagerAdapter gets a sibling table with hardcoded Chinese captions. Resource ids are better here because the adapter already holds a Context to resolve them, and the text can be localised.

The table is internal and top-level, so I also give this file an explicit JvmName. That keeps its facade class name fixed and separate from the complaint adapter's. The order must be wait_approve, approved, kick_out, matching fragmentList, and its size must equal getCount. I still need to confirm those three string resources exist. A test should check that the titles for positions 0 to 2 resolve to those strings.